The MainActivity tests check too little. The invalid-QR test only checks that the latest toast is not "添加成功". The room-edit test sends results for rooms "room-1" and "room-2" and checks only the "删除成功" and "修改成功" toasts. It never checks that the rooms tab actually drops a deleted room or shows a renamed one. These tests should pin down what the user sees: the exact message for an invalid house-share code, and a rooms tab that reflects a room deleted or renamed from the room pages.

Today the room test in MainActivityTest calls onActivityResult with request codes 1014 and 1011 and made-up room ids, "room-1" and "room-2". It then asserts only on ShadowToast. A toast can appear even when the rooms list is never refreshed, so the test would pass if the activity showed the message and left stale rows. The invalid-QR test has the same weakness. Asserting that the toast is not "添加成功" is satisfied by any other toast, or by no toast at all. I want it to assert the real message, "invalid qrCode", which is what the activity should surface for a house-share code of "none".

For the rooms case I want to observe the rooms page itself. The scenes test already shows how to reach a page. It finds the ViewPager by R.id.container, clicks a button in the bar that is the pager parent's second child, idles, and reads the fragment view from the FragmentPagerAdapter. I'll pull that into a small private helper that takes the button id and the page index and returns the page's view. The scenes test then becomes a one-liner using R.id.ll_scene and page 3, and the room test uses R.id.ll_room and page 1. Building the same clicking logic inline a second time would just be duplication.

The room test should mirror the real flow. The room pages change the room in the cloud first and only then hand a result back to MainActivity. So before each onActivityResult I'll send the matching request through IoTCloud.getInstance().handle, built with IoTRequestBuilder. That is "/homelink/room/delete" with roomId "room-study", and "/homelink/room/detail/update" with roomId "room-bed" and roomName "Den". Those ids probably belong to the seeded home whose rooms read "Study" and "Bedroom". I'll confirm that against the fake cloud's fixture before relying on it, and I'll assert "Study" is present first so the deletion check means something. The view from the helper is captured once. Re-reading its texts after idle works only if the activity refreshes that same fragment's views rather than replacing the fragment. That still needs a look, but it matches how the pager keeps its items. Using handle means the method may throw, so the test signature gains throws Exception.

Edge cases worth pinning. The delete result carries an empty newRoomName, and the activity must treat 1014 as removal regardless. The rename must replace the row, not add one, so I assert both that "Den" appears and that "Bedroom" is gone. I include the full text list in the failure message, as the scenes test does, to make failures readable.

Nothing outside this test class needs to change. The remaining tests, like the logout one that checks the "hld://init" intent with FLAG_ACTIVITY_CLEAR_TASK, stay as they are. The point is that each assertion now ties to a visible outcome: the exact error text, and a rooms tab whose contents follow the cloud after a delete or a rename.